Every sound effect the app plays creates a new MediaPlayer, and the previous one is never released. Over a long session these players pile up and hold native audio resources. Each player should free itself after its sound finishes, and playback should sound the same as it does now.

Right now playSound calls MediaPlayer.create, assigns the result to the mediaPlayer field, sets volume 0.7 and starts it. The field is overwritten on every call, so each earlier player becomes unreachable without release() having been called. onDestroy releases only the player the field holds at that moment. The leak comes from losing the reference before the player finishes. I can't release the old player at the start of playSound, because it may still be playing and its sound would be cut off. Tying release to completion avoids that: a completion listener that calls release on the player it receives.

One edge case needs care. If the last player has already completed and released itself, onDestroy may release it a second time. That is probably harmless, but I should confirm it. create can return null, which the safe calls already handle. The comments on playSound and onDestroy should be updated to describe the new lifetime. A test should play several sounds, let them finish, and check that each player was released.